Choosing a toss option can crash the app. If the match has no toss data when the choice is reported, the reporting step throws instead of carrying on. The choice should still be reported and the screen refreshed, whatever the toss state is.

In the toss-choose handler, `m.toss` is only assigned inside the `if`/`else if` branches. The branch for "side" is visible, and another branch sits above it. If `choice` matches neither branch and `m.toss` is still null, the `m.toss!!` inside the `report` call throws a null-pointer exception. Then `onRefresh()` never runs. The side-picking handler assigns `m.toss` right before its report, so its `!!` probably never fires. It is still a needless assertion on a mutable property, and I want both calls to behave the same way.

I'll drop the `!!` and pass `m.toss` directly. `JSONObject.put` takes a nullable value. With org.json, putting null probably just leaves out the "toss" key rather than failing, so the report still goes through with the choice. I could add an early return or a default toss object instead, but that changes behaviour beyond stopping the crash. A test should call the handler with an unrecognised choice while `m.toss` is null. It should check that nothing throws, that a "toss_choose" report is sent, and that the refresh callback runs.